When the app runs against the local cloud server, every other service is pointed at that server, but personal and album image previews still go to fixed remote hosts. Previews should also be served by the local server, both at startup and in tests.

Today LocalCloud's startup assigns server.getUrl() to FamilyConfig, ClientConfig, SmartCoverUrls and the ApiConfig fields. The preview URLs are not covered by this. ImagePreviewUrl builds its clientImageAction URL from a hard-coded host string, and AlbumListHandler appends another hard-coded host when it builds album thumbnail links. So preview requests leave the local server no matter how it is configured. The cause is that these two hosts are literals rather than settable values the way the other endpoints are.

I'm following the pattern already used for SmartCoverUrls. Each class gets a public static URL field that defaults to its current host, so normal behaviour stays the same. The start code sets both fields to server.getUrl() with no trailing slash, because both builders add "/image/clientImageAction" themselves. A test should check that a built preview URL begins with the local server URL and keeps the query parameters. Any tests that stub previews probably need to set these fields too.